The app never shows users the rating prompt. RatingPrompter correctly decides when a prompt is due: a signed-in, non-subscribed user with a book and a character, at most once in 90 days. But nothing ever puts that decision in front of the user. The library screen hands the request back and it is dropped, and the activity's rating hook does nothing.

What's wanted is that, when a prompt is due, the library leads to a visible dialog in the activity. Rating should open the app's store page, and the 90-day window should be recorded. This matters because no ratings are being collected today.

Today the rating decision stops short of the user. RatingPrompter.shouldShowRating returns a segment when a prompt is due, and the library presenter's suspend lambda case 3 is meant to ask it, write the request timestamps, and pass an Entries to the view. But LibraryPresenter.handleTrigger has an empty body. showRatingDialogIfNeeded in the activity is a bare Unit. Entries carries no data, so even a working hand-off couldn't say which segment was due. The existing test only calls the prompter directly and then sets RATING_LAST_REQUEST itself. That proves the decision works, not that anything is shown.

The plan has three parts. First, Entries gets the UserSegment. Second, the presenter launches case 3 when it starts, and handleTrigger logs the RATING_PROMPT_SHOWN event and sends the segment into AppContext.ratingRequests. Third, showRatingDialogIfNeeded loops over that channel for as long as the activity lives and shows an AlertDialog with R.string.rating_prompt each time. OK opens the market details page on the Play Store package, and an ActivityNotFoundException is caught when no store is installed.

I could build the dialog inside the library view itself. I'd rather go through the channel, because AppActivity already calls showRatingDialogIfNeeded and it is the natural owner of a window-level dialog. The presenter stays free of view code, and it keeps the timestamp writing it already does in case 3. This assumes AppContext.ratingRequests exists as a channel in Koin. I need to check that, and also check that the activity's call runs in a scope that is cancelled with the activity. Otherwise the loop could outlive it.

Some edge cases. Case 3 runs on every presenter start, so the 90-day guard in RatingPrompter is what stops repeat prompts. The timestamp must be written before the view is handed anything, and case 3 already does that. Signing out or subscribing should still yield null from the prompter. A dismissed dialog needs no extra handling. If the channel is unbuffered, the presenter's send suspends until the activity collects. That is acceptable, but worth confirming against how AppContext creates it. The lambda is also being reworked: refreshLibrary replaces case 1, observeGroups, observeBooks and observeAppearance replace case 2, and case 3 uses presenter.ratingPromptManager. So LibraryPresenter needs that lazy property.

The test should drive the real path, not the prompter alone. It uses a class-level BackendServerRule so it can sign in as "rater@example.org", then creates a book and a character before building AppActivity. That ordering matters because the prompt is decided as the library starts. After leaving the splash, the test idles until ShadowDialog reports a showing dialog. It checks that the android.R.id.message text equals R.string.rating_prompt. Finally it asserts that shouldShowRating now returns null, which confirms the timestamp was recorded. The UserSegment import goes away, and the empty-library null check goes with the old test. I also want the tearDown's stopKoin kept, so each test starts Koin fresh from AppActivity.